When sending the verification code fails on the bind/reset phone screen, the user sees "发送验证码失败！请重新尝试". But the send button stays locked in its countdown, so they cannot try again until it runs out. After a failed send, the button should go straight back to "获取验证码" and stay enabled, so the user can retry at once.

In ResetPhoneActivity, the send request's onError callback shows the failure dialog and calls resetAll(). Nothing there stops timerBtn, so the countdown that started when the request was sent keeps running. The button keeps its disabled "…秒后重试" state even though no code went out. The fix is to call timerBtn.stopTimer() in onError next to resetAll(). I am assuming stopTimer restores the button's label and enabled state, which is worth confirming in the timer button class. I would rather stop the timer on failure than delay starting it until the request succeeds. The current flow probably starts the countdown on click to block double submits, and I want to keep that.

The test should send a request to an unreachable port by pointing ServerConfig.webBase at port 1, and restore it in a finally block. It should wait for the failure dialog, then check that bt_send_code reads "获取验证码" and is enabled. After dismissing the dialog, a second request against the real server should succeed and show "180s秒后重试". That proves the retry really starts a fresh countdown.